The image-sharing activity's fields and helpers are getting names that say what they hold, such as the detail layout, the share page image, the bitmap to share and whether detail is showing. The grid tap handler still uses the old names, so it must follow or the build breaks.

Today the grid click listener checks activity.loading. If that is false, it hides gridLayout and shows previewLayout. It then takes the tapped path from StoragePaths.cachedFiles at the given position and decodes the full bitmap through BitmapLoader2. It puts the bitmap into previewView and calls IActivity.showPreview. The activity's members are being renamed to gridView, detailLayout, imagePath, bitmap, sharePageImage and showingDetail, and the helper becomes markShowingDetail. WeChatShareTask already reads activity.bitmap and the grid adapter has moved to the new names, so this listener has to move with them.

I am keeping the behaviour exactly as it is and changing only the names. The guard still blocks a second tap while detail is up. The position still indexes cachedFiles, so the adapter must keep that order. I am not reworking the main-thread decode here. I still need to check the rest of the activity's callers, for example back handling that resets showingDetail. A test should tap a cell and check that the grid hides, the detail shows, and imagePath equals cachedFiles at that position. It should check that sharePageImage holds the decoded bitmap, and that a second tap while showing detail changes nothing.